The open-mail helper in the TestProcess test class sets up its log directories by hand: it empties var/log/web and var/mars/tracking, then writes a one-line web access log for the tracking process to read. Other log-processing tests probably need the same setup. The wanted outcome is one shared way to prepare log directories and write log lines, so each test does not repeat this file code.

Today openMail builds two File objects for var/log/web and var/mars/tracking. It deletes every file listed in each one, calls mkdirs, and then writes a single access_<day>.log line with Files.write. That line uses the img path pulled from the mail, a formatted timestamp and a trailing newline. The code works, but the loop for clearing and creating directories and the UTF-8 write are the kind of thing the moon.logprocess tests probably do as well. Keeping a private copy here means the copies can drift apart, for example in how files are cleared or whether a newline is added. I'll call the existing LogTestSupport helper in moon.logprocess, using dirs(...) for the two paths and append(path, line) for the log entry. That keeps the directory semantics in one place.

I still need to check what LogTestSupport actually does. The access line no longer ends with "\n" at the call site, so append has to end the line itself. Otherwise the tracking Activator might not see a complete record. dirs also has to both empty and create the directories, as the old loop did, or leftover logs could make the counted check pass when it should not. After this the File, Files and StandardCharsets imports may be unused, except that File is still needed for target/tracking.out. The existing openMail assertions stay as they are and keep checking that the tracking process counts the open.